BankVO overrides equals() but has no matching hashCode(). Two bank records that compare equal can produce different hash codes, so HashMap and HashSet lookups, and de-duplication of bank details, behave inconsistently. Equal instances need to hash the same way.

BankVO defines equals() over the bank fields, and, judging by the comment I plan to add, it ignores the valid flag. It still inherits Object's identity-based hashCode(), which breaks the equals/hashCode contract. Any hashed collection keyed on BankVO treats logically equal records as distinct. I should confirm in equals() exactly which fields it compares: bankOwner, bankName, bankIdentifierCode, bankAccountNumber, iban and bic. The hash has to cover those fields and nothing more, in particular not valid.

I'll use the classic 17/31 accumulation with a null check per field rather than Objects.hash. That avoids varargs boxing and fits the class's older style next to clone and assign. Null fields contribute 0, so partially filled records are handled. I also need to check that equals() compares strings case-sensitively; if it doesn't, the hash has to normalize the same way. A test should build two equal instances that differ only in valid and assert that their hash codes match. It should also cover instances with null fields, and check that a clone hashes the same as its source.